When the recipe edit form opens with no server reachable, its progress bar keeps spinning forever and the failed load may even crash the form, leaving the user unsure whether it is still working. A failed load of the recipe for editing should end quietly: the form stays empty but usable and the progress bar goes away.

In edit mode, AddMyRecipeActivity reads the recipe detail on a background deferred and then, on the main dispatcher, awaits it before entering a try block that parses the JSON and fills the fields. The await sits outside the try, so when the read itself fails, the exception escapes instead of being swallowed like a parse failure. Also, nothing ever hides progressBar; it is set VISIBLE and stays that way even after a successful load. The create-mode loader has the same await-outside-try shape, so I'll move the await inside the try there as well.

I'll put the await inside the existing try and set progressBar to GONE after the try/catch, so it ends on success, parse failure or read failure alike. Fields set before a failing index still stay filled. In the test, the edit helper should now also wait for the bar to hide before typing. A new check stops the server, opens the form with an id, waits for the bar to go GONE and asserts the ingredients input is empty.